Sharing a favorited series from its "more" menu needs to match the updated share dialog. Other share entry points now tell the dialog which series is being shared, and may give it an extra media field, but the favorite-series menu still uses the old call form. Its remove callback is also still typed against the series favorites list rather than the shared callback interface. The menu should build and open the share dialog with the series' id, the same title, icon, page link and text as before, and still notify the list when a favorite is removed.

The favorite-series "more" dialog currently opens ShareFragment with four values: the series title, the icon URL, the series page URL built from the base URL plus "html/series/" and the id, and the content text. ShareFragment's factory is changing to take a leading int id and an extra string between the icon and the page URL. The unit-story and play-history menus are being updated to pass 0 there, along with musicInfo.path or musicInfo.pic. So this caller has to switch to the new order too. The remove callback field and setRemoveCallback refer to MyFavoriteSeriesStoryFragment.FavoriteRemoveCallback, and I'm moving them to the FavoriteRemoveCallback interface in MyFavoriteUnitStoryFragment. I still need to check that this is the same interface the series list now implements.

For the id I pass StringUtil.toInt(seriesId). This is a real series share, so it should carry the id, unlike the unit shares that pass 0. I still need to confirm how toInt handles a non-numeric or empty seriesId. If it falls back to 0, the dialog would treat the share like a non-series one, which seems acceptable. I also need to check that StringUtil is imported in this file. The extra string gets null because this dialog has no single track path or picture to offer. The icon URL already covers the image, so ShareFragment has to accept null in that slot. I should verify that before relying on it.

A test should open the favorite-series more menu, choose share, and check that ShareFragment receives the parsed series id, a null fourth value, and the unchanged title, icon, page URL and content. Removing a favorite should still reach the callback set through setRemoveCallback.